Date/time helpers are split across several classes that share one name, DateTimeUtils, in packages z9, utils and datetime. View models and views should all depend on the single shared helper in app.core, so date handling is consistent and the duplicates can go.

Today SyncCompanyCamProjectListViewModel imports z9.DateTimeUtils, takes it as the `dateTimeUtils` constructor parameter and calls its static-style `getPastDateTimestamp(7)` to seed `searchQuery`. Other view models do the same against z9.DateTimeUtils or utils.DateTimeUtils. EditableEntryViewHolder already imports app.core.DateTimeHelper for its `timeSource` but still builds its delegate from datetime.DateTimeUtils. That mix is the real problem: several copies of the same helper that can drift apart. I'll point everything at app.core.DateTimeHelper. Here that means the import, the parameter type, and the companion-style `getPastDateTimestamp` call.

I keep the property name `dateTimeUtils` so callers and field references stay untouched and the change stays mechanical. Adding a typealias instead would leave the duplicate classes in place, so I don't. Things I still need to check: that DateTimeHelper exposes `getPastDateTimestamp` statically with the same semantics, and that whatever provides the injected instance (Hilt, or the factories behind the non-Hilt view models) binds DateTimeHelper. A test should pin that `searchQuery` still starts at a timestamp seven days in the past.